The vampire state tests check stun and sunlight through shortcuts rather than through what a player actually does. The stun test posts hand-built Forge events and checks whether they get cancelled, so it never shows that a stunned player really fails to use an item, or that his attack key really fails to hit anything from his own client. The sunlight test also never covers rain. I want these tests to go through real item use and a real key press on Dev's client, and to confirm that a vampire does not burn in the rain, so that these behaviours are pinned down.

Right now the stun test has a vampire land a basic attack on a target, checks the stun tick count and that the vampire can't hurt the target, and then fakes the rest. It sets the target's velocity and posts a LivingJumpEvent to see the vertical speed zeroed. It posts a PlayerInteractEvent.RightClickItem and asserts that the bus reports it cancelled. After 16 ticks it posts the same event and asserts that it is not cancelled. Those assertions prove that a handler listens to those events. They don't prove that a stunned player's right click fails when it comes through the normal use path, and they don't touch the client attack key at all.

For items I'll go through JojoTestHost.useItem with a real mod item, the throwing knife. While the target is stunned I expect InteractionResult.PASS and no item being used, which I check with the using-item flag. Once the 16 ticks have passed I expect CONSUME. Going through the actual use path is the point: if the stun works at some other layer, or some other listener changes the outcome, the test still reflects what a player gets. I'm dropping the jump assertion from this test. It only checks that the handler reacts to a hand-built event with a velocity I set myself, and I'd rather keep this test to things driven through real input.

The attack key needs its own test, because the check has to happen on the client. The test spawns a vampire at z = -1.5, on the other side of Dev from a horse at z = 3, and lets the basic-attack packet stun Dev. Then I tilt Dev's client player 30 degrees down so his crosshair lands on the horse, out of reach of the punch. I tap the vanilla attack key through the client options, and the horse's health must not change. After 16 ticks the same tap must take exactly 1.0 off, which is a plain vanilla hit. That second half matters. Without it, a crosshair that misses the horse would pass the first assertion for the wrong reason. Dev is shared across tests, so the body runs in a try with resetDev in the finally. resetDev has to put his client's yaw and pitch back to zero as well, or the 30 degree pitch leaks into later tests.

Before the stunned tap I also assert VampireStunHandler.isStunned on Dev. If the vampire's basic attack ever stops reaching him from that position, the test should fail at that point and not at a confusing health assertion.

For sunlight the current test already covers the roof and night cases. I'll add rain between them. After the roof block is cleared I set the weather to raining, tick once, and assert that the vampire is not burning. Then I set the weather back to clear before the night check, so the night case still tests darkness and not leftover rain. One edge worth watching is that vanilla fades the rain level in over several ticks, so a single tick may not be enough for a check based on rain level. If the burn logic reads the raining flag or rain at the position, one tick should do. I need to check which one the handler uses before relying on it.

Imports follow from all this. ModItems, Minecraft and InteractionResult come in. InteractionHand, LivingEvent and PlayerInteractEvent go, since nothing posts events by hand in this test any more. MinecraftForge probably stays only if other tests in the class still use it.